TokenUtils builds its MD5 hex string by hand, with a byte loop and String.format, and DeviceUtils.getM2 repeats the same loop. Every place should produce MD5 hex output through one shared helper, so that the encoding stays consistent and the boilerplate goes away.

Right now the token method in TokenUtils joins the key=value pairs into a StringBuilder. It hashes the UTF-8 bytes with MessageDigest "MD5", then loops over the digest and appends String.format("%02x", b) for each byte. DeviceUtils.getM2 has the same loop for the device id. The project already has com.qihoo.antispam.util.Md5Utils, and it offers toHex. So I route the digest bytes through Md5Utils.toHex instead of keeping a local loop in each caller. I keep MessageDigest and the NoSuchAlgorithmException catch that returns "" unchanged.

The risk is in the format. The loop gives lowercase, two digits per byte, zero-padded. I still need to check that toHex matches that exactly, because an uppercase or unpadded result would silently change every token. A test should hash a fixed map and compare the result against a known 32-character lowercase digest. The input should include a null value, which must come out as an empty string after '='.